The data repository add-on's layer state listener still depends on the concrete MapComponent2 type. The rest of the add-ons are moving to the map component interface. This one should accept any map component implementation so it keeps compiling and keeps working alongside them.

LayerStateListener is an ILcdLayeredListener. It keeps a reference to a map component in its `layer` field, and it receives that component, together with the TLcyDataRepositoryAddOn, in its constructor. The field and that constructor parameter are both typed as the concrete com.luciad.lucy.map.MapComponent2. Callers elsewhere now pass ILcyMapComponent, for example the map manager's getMapComponent(i) and the events' getMapComponent(). So this listener can no longer be built from them without a cast, and a cast is exactly the coupling we want to get rid of.

The fix is to type the field and the constructor parameter as ILcyMapComponent and to update the import. I'll keep the names `layer` and `aMapComponent2` so the change stays narrow, even though they are misleading now. Any calls made on `layer` further down still need a look. If one uses a method that exists only on MapComponent2, such as getView(), it must become the interface's getMainView(), as it did in the ARINC listener. The place in the data repository add-on that constructs this listener probably needs its argument type adjusted too. A test should construct the listener from an ILcyMapComponent, fire layered events, and confirm the add-on reacts as it did before.